Some names in the home page code no longer match what they hold, and this makes the screen logic hard to follow. The buttons that start a 10-question or 20-question quiz are still called `practice` and `newTest`, but they are now just question-count choices, while their neighbours are already called `twentyFive` and `thirty`. The option-lookup helper's parameter is called `questionVector`, though it holds answer options. The names should say what each thing is, with no change in behaviour.

On the home page, the question-count screen builds four buttons labelled "10", "20", plus `twentyFive` and `thirty`. Each listener parses its own button's label with `Integer.parseInt`, stores the result in `GetGrammarData.QUESTION_SET` as a short, and opens a `QuizPage`. The first two are still named `practice` and `newTest`, which suggests old modes rather than counts. I rename them `ten` and `twenty` so all four read the same way. Inside each listener the reference has to change too, because the button reads its own text. The same goes for the two `container.addComponent` calls. The labels themselves stay as plain numbers, as the existing comment asks, so the parsing behaves as before.

`getClickedOption` takes an array of options and returns the 1-based index of the first match, or -1. Its parameter `questionVector` is misleading, so I rename it `options`. QuizPage has an identical helper, and I rename its parameter the same way so the two stay consistent. I am only renaming. Merging the two copies into one shared helper would be a larger change, so I leave that for another time. While I'm at it, the two labels in the midlet named `center1` and `center2` become `topLabel` and `centerLabel`, to match the icons they show.

Nothing outside these methods refers to the local names, so no callers change. A quick check is still useful. Pressing "10" or "20" should set `QUESTION_SET` to 10 or 20 and open the quiz. `getClickedOption` should still return i+1 for the first match and -1 when nothing matches.